The message tab in MainActivity is meant to refresh when a push message arrives, but the action string it listens for is a hard-coded literal in two places in this file. That literal has to match whatever the notification-handling side actually broadcasts, and nothing holds the two together. On Android 14 the receiver is registered with a locally defined magic flag value rather than the platform constant. The wanted outcome is reliable refreshes with one shared source for the action name.

Right now MainActivity builds an IntentFilter for the literal "jpush.message.action" and its inner JPushNotificationReceiver checks intent.getAction() against that same literal before calling refresh() on the MessageFragment at mFragmentArray[1]. If the sender spells the action differently, or someone renames it on one side, the message list just stops refreshing, and nothing fails at compile time. I want the broadcasting side and this listener to share one constant owned by NotificationReceiver in the notification package. That class probably sends the broadcast, and putting the name there makes it the single source of truth. Both the filter registration and the onReceive check should use it so they can't drift apart. Other files change alongside this, and I still need to confirm that the sender really broadcasts using this constant.

The API 34 branch declares a local RECEIVER_NOT_EXPORTED of 0x4 and passes it to registerReceiver. I'm replacing that with Context.RECEIVER_NOT_EXPORTED, which means the project has to compile against SDK 33 or later. The SDK_INT guard stays, so older devices still use the two-argument overload. Because the receiver is not exported, the broadcast probably has to come from inside the app, possibly package-scoped, to be delivered. A test should send an intent with the shared action and check that the message fragment refreshes. It should also check that an intent with any other action does nothing.